The `onStart` callback of the response data listener has parameter names that contradict each other across its declaration and implementations, or are meaningless like `s2`. Nobody can tell which string is the URL, ETag or content disposition. Give every declaration and implementation the same accurate names so callers and implementers read it correctly.

Today `DataListener.onStart` in `Response2` declares its parameters as `mineType`, `contentMD5`, `objectId`, `ETAG`, `fileName` and `extendData`. Each implementer names them differently. `DownloadDataListener` uses `l, s, s2…`. `HttpUploadImpl` uses `originFilename`, `lastModify`, `location`. `HttpDownloadResponseListener` uses `finalUrl`, `mLocation`, `mContentDisposition`. That listener passes its second string, `finalUrl`, as a URL into `resolveFilePathAndExtension`. It passes its third string, `mLocation`, to `initContentLength`, which calls it `httpUrl`. These mismatches make it easy to read or pass the wrong value. I'm settling on one vocabulary: `totalLength`, `mimeType`, `url`, `eTag`, `contentDisposition`, `contentLocation`, `headers`.

This is a rename only. Parameter order, types and every call stay the same, so runtime behaviour shouldn't change. In `DownloadDataListener` only the logged `contentLength` argument references a parameter. The rename has to carry through `initContentLength` and `setFileNoExistBlockInfoAndCreateRequest` down to `statusListener.onStart`, where that argument becomes `eTag`. I still need to check how the status listener's receivers treat that value. Behaviour doesn't change, so the existing tests should pass unchanged; the only check needed is a compile across all implementers.